In the coupon list, used and expired coupons still show the extra `icon` on the card, even though their action button is hidden and a "used" or "invalid" stamp is drawn. The icon makes a dead coupon look usable. Used and expired coupons should not show it.

In `getView`, the branch chain in `CouponListAdapter` sets up each card by coupon state. For `itemBean.used()` and `itemBean.expired()` it switches `layout_left` to the invalid background, hides `btn`, shows `symbol_state`, and picks the matching stamp. It never touches `icon`. So the icon keeps whatever visibility the layout gives it, or whatever a recycled row set earlier. On an invalid card it sits next to the stamp, which is misleading. The fix is to hide `icon` in both invalid branches, the same way `btn` is already hidden there.

Because list rows are recycled, any branch that can show `icon` has to set its visibility explicitly. Otherwise a row reused from a used coupon could leave the icon hidden on a valid coupon. I still need to check that the earlier branches set `icon` to visible where it belongs. A test should bind used, expired and valid items into the same recycled view and assert the icon's visibility for each.